The order and shop API methods the home presenter calls have names that don't describe what they fetch or do, for example getStockInfo, getInviteCode, attentionShop and prepareRecharge. That makes the presenter hard to read, and a wrong endpoint is easy to miss. The API methods are being renamed to a consistent, descriptive scheme, and the home screen must keep working: every presenter action should hit the same endpoint as today, with the same arguments and the same result handling.

Today each presenter entry point builds a call on orderApi or shopApi and hands it to AsyncTasks.executeAsync, which runs it off the UI thread. loadUserInfo uses getStockInfo, the followed-shops loader uses getFollowedShops(view.getPage()), loadPublish uses getInviteCode, loadRecommendGoods uses getShopList(1), saveProfile uses attentionShop(shopId, isFavorite), and bindCard uses shopApi.prepareRecharge(cardId). Several of these names don't match what the caller is doing. The interface methods are probably being renamed in their own definitions, so every call site here has to move to the new name or the file won't compile.

I only change the method names at each call site. Arguments, the ensureReady guard, and the execute-and-post-back flow inside executeAsync all stay as they are. I could keep the old names as aliases next to the new ones, but that leaves two names for each endpoint and keeps the confusion going. One rename across the interface and its callers is cleaner. Some new pairings still look odd: loadUserInfo ends up on a method named for invitation codes, and loadPublish on one named for personal data. So I need to check, for each renamed interface method, that its endpoint annotation is the same one the old method used. That way the presenter keeps hitting exactly the same URLs, and only the names change. Any other caller of these API methods elsewhere in the project also needs a look.

A test should use a mocked orderApi and shopApi. It should check that each presenter method calls the expected API method with unchanged arguments: the current page for followed shops, a literal 1 for recommended goods regardless of view.getPage(), the pass-through shopId and isFavorite, and cardId for bindCard. It should also confirm that nothing is called when ensureReady fails.